SweepBorders reaches an edge's end points in two steps: it fetches the whole route with a cast to Object and then reads its first or last point. The rest of the code is moving to direct absolute source and target point lookups on the same provider. SweepBorders should read end points the same way, so the code stays consistent and does not depend on the older route-based access.

In the border-building method, SweepBorders decides on `first` whether the border is `Border.ofFirst` or `Border.ofLast`. Right after that it calls `source.getRoute((Object) key).firstPoint()` or `.lastPoint()` and throws the result away. Inside the fixed-border branch it calls the same route accessors again, this time to get the `Point` passed to `Plateau.create`. The cast is there to pick a `getRoute` overload, and SegmentComparator is likewise dropping its `startPoint` and `endPoint` lookups in favour of `getSourcePointAbs` and `getTargetPointAbs`.

I will replace both route lookups with `getSourcePointAbs(key)` for the first end and `getTargetPointAbs(key)` for the last end. I am keeping the discarded call, switched to the same new accessor. It may have a side effect such as validating the key, so removing it needs a separate check. I assume the absolute source and target points equal the route's first and last points, and I should confirm that on the provider. Any other callers of the old accessors probably need the same update. A test should confirm that a fixed border's plateau sits at the edge's absolute end point for both the first and the last case.